Paging in lists such as category browsing sometimes stops loading further pages for good, or starts a duplicate load while a request is still in flight. Scrolling to the bottom should reliably load exactly one next page at a time, and further pages after that reply arrives.

In ScrollLoadRunnable.run, and in the matching hotlist, newlist, uplist and code 202/203 load tasks, the runnable calls the PagedLoadTask load method first and only afterwards sets AppFlags.flagInstalled to true. While that call is running, the touch or scroll listener still sees the flag as false and can start a second load. Worse, if the reply is handled before the runnable reaches its assignment, the reply clears the flag and the runnable then sets it back to true. Nothing clears it again, so bottom scrolls stop requesting pages.

I'm moving the assignment ahead of the load call in every one of these runnables and rewriting the comments to match. Adding locking around the flag would be heavier than needed, and reordering fixes both the duplicate load and the stuck flag. The same ordering has to hold in each paging task, including ones elsewhere that I still need to check. A test should make the reply clear the flag before loadPageOfCategory returns and check that the flag stays false afterwards. It should also check that no second load starts while the first is pending.